The launch, login and home tests are unreliable. Tests that start at a screen other than the splash find no company configuration in the session, although the splash always loads one on a real launch. The helpers that wait for "the next screen" stop at a permission request, which is a system screen with no component, not one of the app's own. Several checks read results that arrive asynchronously too early, or count list rows in a way that includes non-data rows. The tests should follow the real flow and fail only on real defects.

Right now `setUp` only clears the user session after making sure a backend server is running. On a real launch, though, the splash reads the company base configuration before any other screen appears. Tests that open a later screen directly, or that run after an earlier test has cleared things, can therefore hit `companyBaseConfig` as null, which a real launch would never do. I want setup to give the session the same configuration the splash would give it. I'll use `PermissionUtils.readConfigFromRaw` with the application context and `R.raw.config`, and only when the field is still null. Since `clearSession` probably leaves that field alone, I still need to check that. The null guard means the config is read once, and a value the splash already put there is not overwritten.

The `next` helper waits until `peekNextStartedActivity` returns something and then takes it. The trouble is that a permission request also shows up as a started intent, and that intent has no component because the system handles it. `next` can then hand a test the permission intent when the test expected the login or home activity. I'll make the wait condition discard any intent whose component is null and keep waiting until one names an app component. Only then will `getNextStartedActivity` run for the intent that `next` returns. The `nextScreen` helper in `Start` needs the same fix, since it has the same flaw. I prefer dropping these intents inside the poll over having each caller skip them, because the polling loop already advances the looper, and callers shouldn't need to know a permission request happened. One edge case: if several permission intents are queued, each poll removes one, and the loop keeps going until an app screen appears or the 15 s limit is reached.

The splash test checks `ivSplash.getDrawable()` with `assertNotNull` straight after opening the activity. The image is probably set asynchronously, so that check races with loading. Changing it to `waitFor` makes the test wait for the image to appear. It still fails clearly if the image never shows up.

The password-reset test accepts either a disabled cancel button or the success toast. That condition is weak: the button can be disabled for other reasons, so the success message is never really confirmed. Once the server has recorded the code for the number, I'll wait specifically for the "验证码发送成功" toast. That makes the check state what matters and removes the race with the response callback.

In the messages test, `getItemCount() == 3` is probably wrong for a `BaseQuickAdapter`. Its item count can include header, footer, empty or load-more rows, so it may never equal the number of messages. Counting `getData().size()` instead measures the loaded messages themselves. Since `BaseQuickAdapter` now shows up in more than one place, I'll import it and shorten the cast in `position` as well. The `assertNotNull` import will no longer be used, so it goes.

After these changes, the tests should establish a few things. Screen navigation ignores system permission intents. The splash image, the code-sent toast and the three messages are each waited for rather than assumed to be present. Every test starts with the company configuration the splash would have loaded. None of this changes what the app does at runtime. The only effect is that the assertions track the real launch sequence.